Two problems with the dashboard product list. First, if loading the next page fails and the user then runs a search, even an empty one, paging stops working. The footer should go back to a loading spinner, and scrolling to the end should load the next page as usual. Second, the plain product list adapter must report its own rows, let the add and remove buttons change a product's quantity, and pass row taps to its listener with the right position. Both need tests, because a stuck list or dead rows cuts the user off from products.

The dashboard tests already cover a failed page. The retry test takes the ProductListingFragment by its TAG and uses reflection to swap its mApiService for a Retrofit client pointed at a closed local port. It scrolls to the end, waits until the footer at row 10 shows llErrorLayout, and checks the message against error_msg_unknown. It then restores the real service and taps ibLoadMoreRetry. What nothing covers is a failed page followed by something else, here a new search. My guess is that the fragment's error or "loading" state survives the reset a search does. The footer would then stay in its error form, or the scroll listener would refuse to ask for another page. The production side of that needs a look in the fragment and its paging adapter.

Two tests now need to reach the same failed state, so I'll move the reflection and the wait into one private helper. The helper will also restore the real service before it returns. The retry test restores the service before it taps retry, so moving the restore earlier does not change what it checks: the error text is read from the footer, not from the network. For the new search test, the follow-up requests have to reach the real backend, so restoring inside the helper is what I want. Another option was to keep the swap open and let each test restore it. That invites a leaked broken client if a test forgets, so I'd rather not.

The search test takes the failure path, then calls search with an empty query. It waits until row 10 shows pbLoadMore rather than the error layout. That is the visible sign that the error state was cleared. After that it scrolls to the end, waits for 20 names, and expects "Curd 400g" at index 10, the same item the retry test sees. That pins down the footer reset and also shows the next page really loads after a search. An edge case to watch: waiting on the spinner means the search's first page has rebuilt the list with the footer still at position 10. If the search reply arrives later than the reset, the wait simply covers it.

The second gap is ProductListingAdapter on its own. I'll host it in a bare Activity built by Robolectric, with a RecyclerView and a LinearLayoutManager. That is why the LinearLayoutManager import comes in. The test uses a list with one Product and a listener lambda that records the tapped position. If getItemCount doesn't report the list size, row 0 never binds and the test fails at once. That is the "counts itself" part.

On that row, a click on flAdd should raise getQty to 1, and flSub should bring it back to 0. Both change the list's own Product, so the adapter probably has to update the item it was given, not a copy. A tap on the row itself should call the listener with position 0. If the adapter's click wiring is missing or passes the wrong index, the test catches it. I check quantities on the list object and not through any server, because this adapter takes no API.

Other test files change alongside this, including product details, splash version comparison, auth recreation and profile. They don't touch this file. The fixes that make these two tests pass live in the fragment and adapter code, and I still need to confirm those there.